The test helper that runs the main looper always advances exactly half a second. Tests that wait on the SDK working on background threads need to step the app's clock in small increments while polling, not in half-second jumps. The helper should let a caller choose how long to run, with half a second still the default.

Today settle() sends snapshot apply notifications and repoints Compose's single AndroidUiDispatcher at the current test's choreographer. It does this by resetting its scheduled-frame flags under its lock and dispatching an empty Runnable. Then it always idles the main looper for a fixed 500 ms. That works for one-shot settling, but the new sign-in tests need a polling loop. That loop runs the app a little, sleeps briefly so IO-thread SDK calls can finish, and checks a condition until it holds or times out. Jumping the clock 500 ms each turn would move app time far ahead of real work and overshoot timeouts or animations.

Rather than writing a second helper that repeats the dispatcher repair, I'll give settle a millis parameter defaulting to 500 and pass it to ShadowLooper.idleMainLooper. Existing callers keep their behaviour. The polling helper can call settle(20). MainActivityTest currently calls ShadowLooper directly for 100 ms; it should switch to settle() so the dispatcher is fixed there too. A test should show that repeated small settles still advance Compose frames and dispatches.